On the international login screen, signing in with Facebook as someone with no linked account opens the create-account screen with the wrong Facebook token. The new account then cannot be tied to the Facebook login the person just completed. The create-account screen should receive the same Facebook access token that was sent for validation, alongside the name and email it already gets.

Today `validateFbUserRequestion` receives the Facebook access token and sends it to the server in a `ValidateFBUserRequest`. When the listener decides the account is new, it builds an intent for `InternationalCreateNewAccountActivity`. For the "facebookToken" extra it uses `user.getToken()`. That is the token from the validation response, not the one Facebook returned. For an unlinked user it is probably empty or null, so the sign-up screen gets the wrong value.

The listener has no access to the method's parameter. The activity already keeps the Facebook details it needs later as fields, such as `facebookName` and `facebookEmail`. So I am adding a `facebookAccessToken` field, setting it when validation starts, and reading it when building the intent. Passing the token into the listener's constructor would also work, but a field keeps this consistent with the other Facebook values. Because the field is set on every validation call, a retry with a new Facebook token replaces the stale one.

A test should sign in with a Facebook token the server does not know. It should then check that the create-account screen's "facebookToken" extra equals that exact token, next to the prefilled name and email.